After an inspection task is uploaded, the app asks the server whether a reward order was created. If that check fails, either with a network error or a non-200 errcode, the screen never finishes. There is no "上传成功" confirmation, and the user is left on the task details screen. The reward-check failure should end the flow like "no red packet" does.

Today `RedPaperUtil.isCreateRewordOrder` only logs when `onFailure` fires. In `onSuccess` it also simply returns when `errcode` isn't "200". So `OnRedPaperDataChangeListener` is never told that the red-packet flow is over. The upload screen probably waits on that notification to show its toast and close, so it hangs. Skipping the red packet already ends with "0", and a failed check means no payment too. So I'll call `notifyDataChange("0")` in both failure branches rather than special-casing the error in each caller. I'll also update the class comment so the list of ending conditions includes a failed check. The JSON-parsing catch path may have the same gap and still needs a look.

The test in `FhysTest` should stub `isCreateRewordOrder` to return errcode 500 with "服务器错误". It should still confirm the `opt`=29 and `opt_id`=7001 query. Then it waits until the current activity is no longer `TaskExcuteDetailsActivity` and asserts the toast reads "上传成功".